Local variable names in GalleryImageActivity are misspelled or carry meaningless numeric suffixes, such as getpositoin and adLoader1, which makes the code harder to read and search. Rename them to clear, conventional names without changing any behaviour, in line with the other activities.

In GalleryImageActivity, the extras branch reads the "id" int into a local named getpositoin. It then uses it directly as an index into bigCardAdapter.cards, which throws if the value is out of range. Later, in the setup method, a SplashAdLoader is stored in adLoader1, given a GalleryLoaderCallback, and loaded. Neither name says anything useful: one is a typo, and the other has a numeric suffix that probably just counts loaders across the app. The same pattern is being cleaned up in FinalImage, MyCreation and MainActivity, so I want plain adLoader and position here too.

This is a pure rename. Both variables are method locals, so there is no clash with fields and nothing outside the method refers to them. I am deliberately leaving the unchecked index and the odd "getsuite" log line alone, because changing behaviour does not belong in a rename. There is nothing new to test. The existing behaviour should hold: the image switcher shows cards[id] and the ad loader still loads with the gallery callback. A compile is the main check that every use was renamed.